TodayFragment and a few neighbouring classes still carry placeholder local names such as listItem1 and calendar1. These names say nothing about what the value holds, so reading the meetings list construction and the date-picker callback is harder than it needs to be. The code should be renamed so each local states its role. Behaviour must not change at all, since this is purely a readability cleanup.

In TodayFragment, the empty-meetings branch creates a meetings header item and then a second ListItem called listItem1. That second item carries the no_upcoming_events string with MY_LIST_NO_ACTION_ITEMS priority, so I'll call it noEventsItem. In the date-set callback, calendar1 is just Calendar.getInstance(). It is compared field by field against year, monthOfYear and dayOfMonth to decide whether the picked date is today, so now fits it. I'm leaving the boolean currentDate as is, because its meaning is already covered by the comment above it. Choosing different values or extracting a helper would be tempting, but either would go beyond a rename, and I want this to be strictly mechanical.

The same kind of naming appears in the other classes I'm touching as part of this cleanup. The view holder's onClick uses i and listItem1 through listItem4, which become viewId and clickedItem. BoardTreeAdapter has item1, and TeamsFragment has the arg0/arg1 parameters and the misspelled isMendaoryAdmin. In AIAddToLoopActivity the parameter named viewId actually holds a position, so it becomes position. That one needs care: the interface declaration and any other implementers probably still use the old parameter name, which Java allows, but I should check them so the naming matches. Each rename has to stay inside its own scope and not shadow anything. No test needs to change. The existing build and UI behaviour around the empty-meetings row and the past-time check in the time picker should stay exactly as they are.